The exhibitor list screen's code is hard to follow because many variables and parameters have vague or misleading names. Examples are a field called `header` that actually holds the user agent, a focus listener flag called `b`, activity-result parameters called `req`, `res` and `i`, and locals such as `retItem`, `what`, `url_2`, `ret` and `checked`. Anyone reading or changing the connect, search, attend or sort paths has to decode each one. I want clear, descriptive names throughout, with exactly the same runtime behaviour, requests and UI as today.

This fragment works, but its naming hides intent. The field `header` is filled from `AppController.getInstance().UserAgent("abc")` and only ever used as the value of the "User-Agent" entry in two `getHeaders()` overrides, so `userAgent` is the honest name. The focus listener on `filterView` takes a boolean `b` that is really whether the view has focus. `onActivityResult(int req, int res, Intent i)` obscures the fact that the 5554 check is against the result code, which the nearby comment explains. Clear parameter names, and `position` and `requestSent` for the extras, make that code match its comment.

The other names follow the same pattern. `jsObjRequest` in `getData` is a `CacheRequest`, not a JSON object request, so `request` fits better. `fromJson` is used in two places for a parsed `ResExhibitorNew`; I'll call it `resExhibitorNew` in both, so the cached-list and search paths read the same. In `onItemClick`, `retItem` is the `SpeakerAndVisitorModel` passed to `VBCard` as "listData", so `profileData` says what it is. The adapter constructor's `f` becomes `exhibitorsFragment`. In the connect request, `what` becomes `query`, `url_2` becomes `url`, and `ret`, the api_user plus app_id string put under "source", becomes `source`. The attend method gets the same `what` to `query` rename, and `filterData`'s `checked` is really a sort key name, so `sortName`.

I'm doing this as pure renaming, with no restructuring. Each identifier is local to a method, parameter list or private field of this class. Nothing else in the project should see these names, so no other file needs changing. I'm deliberately not touching the URL strings, parameter keys, extras keys, request methods or the 60000L cache time. Any behaviour change would mix with the rename and make it harder to review.

The real risk in a rename like this is shadowing and collisions. `getData` already has a local `url` built from its `data` argument, so naming the request `request` avoids clashing with that. In the connect method I'll take `url` for the former `url_2`, but first I need to check the whole method body for an existing `url` or `query` local. In `onActivityResult`, the parameter `data` must not hide a field of the same name that the body relies on. The new local `position` there is separate from `onItemClick`'s parameter. The `userAgent` field is read inside anonymous `getHeaders()` overrides, so I also have to make sure no enclosing method declares a local `userAgent` that would silently be captured instead. In the focus listener, the parameter named `view` already shadows the outer view, and I'm leaving that as it is.

Every other use has to be updated together. That means both `User-Agent` puts, the `addToRequestQueue` call, both `handlePostsList` calls, every setter on the profile model plus the `putExtra`, the `CustomRequest` constructor argument, the `params.put("source", ...)` line, and the `switch` in `filterData`. The compiler will catch any reference I miss, since the old names disappear.

A test only needs to confirm behaviour is identical. The list and search requests should still send the same User-Agent header value. The connect POST should go to the same URL with the same parameter map, including "source". Tapping an item should still open `VBCard` with the same extras. A result code of 5554 with "request_sent" true should still trigger `onRefresh()`. Each sort option passed to `filterData` should still set the same `sortType`.